In the update service's daily-summary parsing, four loops each pull a JSON element from the response into a local variable that is just called "obj". These loops cover increased sub-sectors, decreased sub-sectors, top five gainers and top five losers. Because every loop uses the same generic name, it is hard to tell at a glance which kind of record is being read. It is also easy to copy keys from the wrong block. The wanted outcome is that each loop's element variable says what it holds. Behaviour, keys read and database calls stay exactly the same.

Inside the big response handler of UpdateDataService, after a table is emptied with dataBaseHandler.emptyTable, each of four loops walks its JSONArray. Those are increased_sub_sectors, decreased_sub_sectors, top_five_gainers and top_five_losers. Each loop fetches element i into a JSONObject named obj, reads two string fields from it, and passes them with marketSummary.dateYyyyMmDd to the matching updateDailySummary_* method. The logic is correct. The trouble is readability: with four identical obj declarations stacked in one long method, a reader has to scroll up to the loop header to know which array obj came from. A copy-paste slip, such as reading "top_gainers_name" inside the losers loop, would not stand out.

I'll rename the loop element to match its contents. In both sub-sector loops it becomes subSector, in the gainers loop gainer, and in the losers loop loser. I'm keeping the existing snake_case names for the extracted strings (increased_sector_name, top_losers_values and so on), because they mirror the JSON keys and the database columns. Renaming those too would widen the change for no gain. I also won't pull the four loops into a shared helper, even though their shape invites one. Each calls a different handler method with different keys, and a generic helper would need a callback or reflection. That is more churn than a naming fix deserves.

Each declaration is scoped to its own for block. Reusing subSector in the two sub-sector loops therefore causes no clash, just as obj didn't before. The only risk is that obj is referenced somewhere later inside one of these loop bodies. Those bodies end right after the update call, so every use gets renamed together. I should still check that no other variable named subSector, gainer or loser exists in an enclosing scope of this handler, because Java rejects a local that shadows another local. Anything elsewhere in the method that uses obj outside these loops is unaffected.

This is a pure rename, so no test needs new assertions. What a test should confirm is that parsing a sample daily-summary JSON still writes the same rows to increased_sub_sectors, decreased_sub_sectors, top_five_gainers and top_five_losers. That shows each loop still reads the right keys into the right handler.